The forum comment adapter is hard to read because many of its names say the wrong thing. A field named like the overflow-menu icon actually holds the clicked comment row. A flag called "not more than two" really means "hide the nested replies". A boolean called `uid` means "this is my own comment". The reply helper's parameter is named after the detail-page model but receives a quoted post. There are also shadowed lambda parameters and stray Java-style returns and semicolons. Please clean these up so the code reads truthfully, without changing any behaviour.

Today the adapter stores the clicked comment root in a public field named `ivForumComment`. That name clashes with the binding's `ivForumComment`, the overflow icon, which opens the report/delete sheet and is a different view entirely. After a login round trip, `onActivityForResult` calls `performClick` on whatever that field holds, so the row's reply click is replayed. A reader who sees `ivForumComment?.performClick()` would expect the menu to open. I'll call the field `replyView`. Because it is a public `var`, I need to search the project for outside reads or writes before renaming it.

In `onBindViewHolder`, `isNotMoreThanTwo` is true when `replyPage.records` is null or empty, or when `isListForComment == true`. No count of two is involved; the "> 2" check lives separately in the more-replies button's visibility. The honest name is `hideReplies`, and all three uses switch together. In the menu handler, `uid` is a boolean meaning logged in and `simpleUser.userId` equals the account id, so `isOwnComment` fits. The dialog lambda's `dis` is the tapped label and becomes `item`. The confirm callback's `fg` becomes `confirmDialog`, and `bRecyclerAdapter` becomes `listAdapter`. None of this touches the label strings, which the `when` must still match exactly.

In the companion's `doReply`, the first parameter is a `PostListQuoteVO` yet is called `forumDetailData`, which suggests `ForumDetailData`; `post` is clearer. The `setCallback` lambda also names its second parameter `commentWindowDialog`, shadowing the outer val of the same name. Inside the lambda only the parameter was used, so renaming it `dialog` keeps behaviour and ends the shadowing. If any caller passes `forumDetailData =` as a named argument, the rename would break it, so I'll grep for that. The adapter also calls `Companion.doReply`; inside the class an unqualified `doReply` resolves to the companion, unless an instance member of that name exists, which I should confirm first.

Two small simplifications need care. `getIsReport` can use `frg as? BaseForumDetailFragment`, which is identical to the `is` check with a null fallback. In the more-replies click, `attachFragment?.let { getIsReport(it) }` can become `getIsReport(attachFragment)`, because the function already accepts a nullable fragment. By its own comment it probably returns null for anything that is not a detail page. A null fragment then falls through to `isReport ?: 0` exactly as before, though I'll read the else branch to be sure it doesn't produce 0 for null. `getParentRecyclerView` has a redundant `return` inside an if-expression and trailing semicolons; dropping them leaves the recursion unchanged.

The neighbouring `ForumDetailContentView` gets the same kind of tidy-up, so both files read consistently. `jsjs`/`csscss` become `urlJs`/`urlCss` and the misspelled `intiWebView` becomes `initWebView`. The like-count text there reads `it.zanNumCount` instead of going back through the nullable outer parameter.

Since this is meant to be behaviour-neutral, tests should pin the observable paths. `getIsReport` returns 0 for a detail fragment whose `isReporter` is null, returns its value when present, and returns null for other fragments and for null. The nested reply list is gone when records are empty or `isListForComment` is true. The more-replies button shows only when replies are visible and `total` exceeds 2. A successful login result with the reply request code clicks the stored row, not the menu icon. The menu offers "删除" to the author and "举报" to others. `getParentRecyclerView` finds the nearest ancestor RecyclerView and returns null when there is none.